The coroutine code that loads phrase data still calls opaque members like `Dispatchers.b_3` and `MutableLiveData.j`, and its `create` override has an odd signature. It is hard to read and out of step with the rest of the coroutine code. It should use the standard kotlinx/AndroidX names so its intent is clear and it matches the sibling classes.

Right now `InitCoroutine.invokeSuspend` fetches phrases through `CoroutineUtils.withContext(Dispatchers.b_3, ...)` and pushes the result with `target.j(result)`. Neither name says what it does. `b_3` is presumably the IO dispatcher and `j` presumably the main-thread `setValue`, since this runs after the suspend point on the live data scope. The same `Dispatchers.b_3` call sits in `LoadDataCoroutine`, `ConfigStatusTracker` and `AnimationEndCoroutineListener`, and those move to `Dispatchers.getIO()`, with `LoadDataCoroutine` also moving to `setValue`, so I'm making the same change here to keep them consistent. I'm not taking a different dispatcher or `postValue`, because that would change threading behaviour rather than just naming.

The `create` override should return a raw `Continuation`, matching how the other coroutine classes declare it. The body still builds a `new InitCoroutine(this_, completion)` cast to `Continuation<Unit>`, so behaviour is unchanged. Any test should pin down that the fetch runs off the main thread and that the live data receives the repository result exactly once.